The pitch pipe source has misleading variable names. The field holding the tone to play is called a "note" even though it stores a frequency in Hz computed from the mapping and handed to the native PCM generator. The local that reads the harmonics setting is called a "byte" param. Rename both so the names say what the values are, without changing behaviour.

In `PitchPipeSource` the field `targetNote` is assigned from `mapping.frequencyOfCents(freq, 0.0)` cast to float, and is later passed to `NativeMethods.startPcmGen`. It is a frequency, not a note index or name, so I'm renaming it `targetFrequency`. In the config-reading block, the local `byteParam` holds the `pitch_pipe_cfg` param at index 2. Its int value becomes `harmonicCount`, clamped to 0 to 2, so `harmonicsParam` describes it better. Both names are private to this class: the field is private and the other is a method local. A plain rename inside this file should therefore cover every use. I'll still grep for `targetNote` in case a comment or reflection somewhere mentions it.

I'm deliberately leaving the odd comment about `freq` being passed as the cents argument alone. Whether `frequencyOfCents(freq, 0.0)` is called correctly is a separate question, and changing that call would alter behaviour in what should be a pure rename. Nothing about the null check, the clamping, the `active` and `disabled` guards or the `generation` counter changes. No new test is really needed. Existing behaviour should be identical, so a compile plus whatever pitch pipe tests exist should show the same frequency reaching `startPcmGen` and the same harmonic count.